The food-scale screen key in this file refers to the scale model through the `XDeviceModel$SyvaDor` form, which Java source cannot resolve to the nested `SyvaDor` type of `XDeviceModel`. The key should compile against the real nested type so navigation to the food-scale screen builds and works.

`SyvaDorScreenKey` imports `com.pelbetro.core.io.XDeviceModel$SyvaDor` and uses that name for its `kind` field and its constructor parameter. That is the binary name of a nested type. The compiler looks up nested types by their canonical name, `XDeviceModel.SyvaDor`, so the import and every use of it fail to resolve. I'll import `XDeviceModel` itself and qualify the type as `XDeviceModel.SyvaDor`. I prefer that over importing the nested type directly because it keeps the owning model visible at each use, and sibling code for `Band`, `Sensor` and `Rope` is being moved to the same form.

Nothing else in the class changes. The null check on `kind` and the `isSelectFlow` flag keep their behaviour. The parcel creators that cast `readParcelable` results to the nested type need the same fix, because the key will not round-trip until those casts resolve. A test should build a key with a real `SyvaDor` constant and `isSelectFlow` set, write it to a parcel and read it back, then check that both values survive unchanged.